The save button on the change-permissions screen still reaches the server through an older data-API access path. That path uses the old service accessor on the core manager, a static API field, and unclearly named adapter fields and reactive types. The other share screens no longer use it, so this listener is out of step with them and should be brought in line. Saving a user's rights should still post the same request to "/usr/set_usr_right" and deliver the result to the same observer on the main thread.

Right now SaveRightsClickListener reads the checked rows through the adapter's unclearly named field b_4. It resets fragment.index to 0, builds the rights bitmask and wraps it in a SetUsrRightRequestBody with the did and the view model's fromPage. It then calls coreManager.getAuthService() and ignores the result, serializes the body with Json.toJson, and gets the request from DataApiManager.api.getService().setUsrRight. The reactive chain is spelled with opaque names: r with h.a.b0.a.c, then n with h.a.v.a.a.a(), then c with the observer. The sibling listeners for cancelling shares, inviting an account and setting a nickname are moving off this same pattern. They now use DataApiManager.INSTANCE.getApiManager().getShareApi(), call getShareDeviceApi() on the core manager, and use plain RxJava Observable with Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing the same here instead of keeping a separate path just for this screen.

The endpoint is chosen by the path string, and that string stays "/usr/set_usr_right" with the same json. The share API method I call is named listShares, and it is unclear why that name goes with this path, so that mapping still needs a look. The threading must not change: subscribe on io, observe on the main thread, and hand SaveRightObserver the fragment and the computed right. The adapter read becomes getData(). A test should check that a click posts the expected json to "/usr/set_usr_right". It should also check that bits from an earlier save do not carry over and that SaveRightObserver gets its callback on the main thread.